The boutique live screen's view model no longer builds against the home service interface. It still calls the live-list and booking methods by names that the rest of the home and me screens have stopped using. It should call the interface's current methods and behave exactly as before.

Today the view model fetches the paged boutique live list through `getBoutiqueLives`. It books or unbooks a live through `cancelReservation` when `isBooked` is true and through `reserveLive` otherwise. The neighbouring view models are moving to the service's newer method names. For example, `HomeBaseViewModel` fetches its ended-live list through `getBoutiqueLiveResource`. So these three old names probably no longer match what `IHomeService` declares, and the module won't compile. I could keep alias methods on the interface, but that would duplicate Retrofit declarations for the same endpoints. Pointing the call sites at `getBoutiqueLiveResource`, `cancelAppointment` and `scheduleLiveBroadcast` is cleaner.

Only the method names change. The list call keeps the same arguments in the same order: `pageNum`, `pageSize7`, `channelId` (still possibly null), `classify`, `orderItemId`, and the trailing empty string. The `isBooked` branch and the `ReservationLiveBean` callback stay as they are. I still need to confirm that the new interface methods take the same parameter types and return the same bean types. A test should check that `isBooked` true sends the request to the cancel endpoint and false sends it to the schedule one.